When a member edits their mailing address under Personal Information and the address validation offers a suggested address, choosing the suggestion does not save it. The address entered by the member is saved instead. Street lines built from autocomplete predictions also come out as route followed by number ("Main St 12") rather than "12 Main St". The address autocomplete also seems to offer regions rather than street addresses. Members should be able to pick the suggested address and see that corrected address on their profile.

In MailAddressViewBuilder, the suggestion dialog's positive handler checks which radio button is selected. When it is the suggested address, it calls populateAddressDataForObject(suggestedObj), so the form shows the suggestion. It then passes enteredObj to profilePresenter.validateAddress. The "entered" branch passes enteredObj as well, so both choices end up saving the same thing. The fix is to pass suggestedObj in the suggested branch. That branch already fills the form from suggestedObj, so saving the same object keeps the form and the saved data in agreement. The entered branch stays as it is.

Two related problems sit nearby. Where both route and streetNo are present, the street line is built as route + " " + streetNo. The comment states that order on purpose, but it does not match US addresses, so I'll switch it to streetNo + " " + route and update the comment. The fallback that keeps the text before the first comma already gives "12 Main St", so this change makes the two paths agree. The PlaceAutocompleteAdapter is created with TypeFilter.REGIONS, which probably limits predictions to areas instead of street addresses. For an address field TypeFilter.ADDRESS is the right filter. I haven't checked the adapter to see how that filter is used.

For the test, I'll drive the real flow in PersonalInformationHomeFragmentTest. Open the mailing address editor, type "15 Elm Court" and "Oakbrook", and save. Then wait for the AlertDialog through ShadowDialog, check radioButton1, and press the positive button. The assertion should be that the home screen shows "15 Elm Court, \nOak Brook, IL 60523". This only holds if the suggested object was sent, because the city spelling differs from what was typed. It depends on the fake backend returning that suggestion, which I still need to confirm.